The user photo view can get stuck or crash when loading goes wrong. With no network, it opens the network settings but leaves the panel on its progress state and never shows an error. An empty 200 response also leaves it spinning. A malformed JSON body, or one without a result field, throws instead of failing gracefully. The title is also wrong when the uid is my own: it is left unset rather than reading "全部照片". Every one of these failures should end in the normal error display, and the photo count title should always be set.

Right now `initData` calls `GameAuxiliaryUtils.showNetSetting` when there is no network and then does nothing more, so the view keeps whatever loading state it had. In `requestPhotos`, a 200 with a null or empty body just breaks out of the switch. `handlerPhotos` calls `gson.fromJson` with no guard and then `photo.getResult().equals("SUCCESS")`. Bad JSON throws `JsonSyntaxException`, and a missing result field gives a null that blows up on `.equals`. `handlerTitle` nests the checks so that a non-empty `mUid` equal to the logged-in user's uid skips `setText` entirely.

My fix is to call `showError()` in the no-network branch and in the empty-body branch. I'll catch `JsonSyntaxException` around the parse, show the error and return. I'll also flip the comparisons to `"SUCCESS".equals(...)` and `"INVALID".equals(...)`, so a null result falls through to the existing else branch instead of crashing. I'm catching the specific Gson exception rather than `Exception` because that is the parse failure I expect, and I don't want to hide unrelated bugs. I'll also call `showProgress(false)` before `handlerPhotos` instead of after, so the parse path's own `showError()` or UI updates run after the progress is hidden. Otherwise they could race with a later hide.

For the title, I'll collapse the condition to "uid non-empty and not mine" for "他的照片". Everything else, whether empty or my own uid, gets "全部照片".

The comment and favourites list views follow the same pattern, with the same no-network gap, the same ordering and the same nested title check, and the message list view shares the no-network gap and the ordering. They should get matching treatment so all the panels behave alike. One edge case is that `gson.fromJson` can return null for an input like an empty JSON literal. The empty-body check covers the zero-length case, but a body of only whitespace could still give null. That deserves a follow-up look rather than a change here.

Tests should check four things. With no network, the error view shows. An empty 200 body shows the error. A non-JSON body and a JSON body with no result field both end in the error view without throwing. `handlerTitle` sets "全部照片：N条" when `mUid` is empty or equals the current user's uid, and "他的照片：N条" otherwise.